In the file browser, tapping a folder should show that folder's full contents. Right now the list can stay out of step with the new folder, probably showing too few or too many rows, or failing, when the folders hold different numbers of entries.

The adapter in FileBrowser drops every DataSetObserver in registerDataSetObserver, so the ListView never hears that the data changed. When a directory is tapped, setDir loads the new listing and invalidateViews is called. That only redraws the rows the list already has. It probably does not make the list ask the adapter for its count again. So the row count stays at the old directory's size. If the new directory is larger, entries are missing. If it is smaller, the list may ask for positions that no longer exist. ListView probably also complains when the adapter's count changes without notice.

One fix would be to keep the observers and call notifyDataSetChanged. That needs observer bookkeeping the adapter has chosen not to keep. Setting the adapter on the list again is simpler. It makes the ListView take a fresh count and rebuild its rows. A side effect is that the scroll goes back to the top, which suits a new directory. I also need to reword the doc comment on registerDataSetObserver to describe this. A test should step from a small directory into a large one and back, and check that every entry appears with no failure.